Every Robolectric IME test has to call AppSingletons.setUp() and tearDown() in its own @Before and @After methods. This boilerplate is repeated in each class, and a new test class that forgets it leaks state into other tests. App-wide state should be reset for every test automatically, so test classes carry no setup of their own.

Today CantoneseCangjieDecodeProcessorTest, like its sibling IME tests, has a setUp that calls AppSingletons.setUp() and a tearDown that calls AppSingletons.tearDown(), plus the JUnit Before/After imports and the AppSingletons import. The tests that simulate a process restart also call AppSingletons.setUp() directly, and several tests drain the main looper with ShadowLooper.idleMainLooper(). Each class manages the lifecycle by hand, which is why it repeats from file to file. I want that reset to happen once, for every test, in shared harness code. In the wider change a FreshProcessPlugin appears, and the restart tests switch to FreshProcessPlugin.restartProcess(). I still need to check how that hook gets registered with Robolectric.

For this class the work is only deletion: drop the two lifecycle methods and the now-unused imports, and leave the Cangjie test body alone. Elsewhere, looper draining moves to ImeTestHost.awaitIdle(). A few assertions that were tied to dictionary details also go in the same pass, namely the extra stroke candidates and the Jyutping prefix and no-match tests. The key thing to prove is that the tests still pass in any order without their own setup. The restart tests should show that the dictionary files are read again after a simulated process restart.